Rounded corners in this file come from calls like K.g_2.a(6) and K.g_2.a(14), whose meaning a reader cannot work out. The same cleanup is being done across the UI code. The route line marker and the rounded label here should state their corner shapes in standard Compose terms, with the same corner sizes, so the code is readable and consistent with the other screens.

This file builds shapes through the helper K.g_2.a, passing a bare number. At present it does this in two places. The route line marker drawn with K0_2.k uses K.g_2.a(6). The label passed to l3_2.b uses K.g_2.a(14). Nothing at the call sites says the number is a corner radius or what unit it is in. The other UI files are getting the same treatment, so I will use Compose's RoundedCornerShape with an explicit dp value. I'll import RoundedCornerShape and dp here. The radii stay 6 and 14.

I am only touching the calls that make a uniform radius. The per-corner K.g_2.c calls elsewhere are out of scope for now. The risk is a meaning change. I am treating the integer taken by K.g_2.a as dp, the way the sibling files do. That probably holds, but I should confirm the helper does not read the value as pixels or as a percentage. A screenshot test of the route marker and the label should show the corners rendering exactly as before.